The fragments still call the older base-class and navigation names: handleError for error retries and fragmentBackStackManager.showNavigation for pushing screens. These names are being renamed across the app. The vendor campaign products screen needs to follow the renamed API so it keeps compiling and behaves exactly as before.

Right now the vendor campaign products fragment collects errors from its view model and passes them to handleError with a retry lambda. That lambda clears the basket for the first entry in addedProductIds together with campaignId. When NavigateToProductDetail arrives, the fragment opens ProductDetailFragment through fragmentBackStackManager.showNavigation. The shared fragment base and the back stack manager now use onError and show for these, and the sibling fragments (favorites detail, basket, campaign detail) are being moved the same way. So this file has to switch too, or it stops compiling.

This is only a rename. The retry lambda body, the ProductDetailArgs built from the event's productId and viewModel.vendorId, and the progress wiring all stay as they are. I'm not fixing the existing first() call. The comment already notes it throws when addedProductIds is empty, and changing that is outside this rename. A test should check that the error action still calls clearBasket with the first added id and campaignId. It should also check that product-detail navigation still pushes the same fragment through show.